When a host goes live from the preview, the room that gets created is not set up correctly. It does not take the title the room already has. It also does not carry the live event the host just started, so the room and the event are not linked. A live room made this way should be created under the room's own title and should reference the host's live event.

Today startLiveMode takes a title and a coverUrl and forwards both into the room-creation call. The title goes into the title slot, and coverUrl goes into the slot right after roomLivePlatformType. The live event the host started never reaches that request, and the title depends on whatever the caller passes. The other branch, the call built from CircleLauncher.getCircleBaseResponseData() with a ViewClickAdapter, receives the same title/coverUrl pair.

I want the title to come from the activity's own roomTitle, which the tests can set through setRoomTitle. The caller should then supply a liveEventId and a platformType instead of title and coverUrl. In the creation call, liveEventId takes the slot coverUrl used to fill, and roomTitle replaces the title argument. The other branch gets liveEventId and platformType in place of title and coverUrl. I could have kept the title parameter and added a third one, but that leaves two sources for the title and an unused cover URL, so I am replacing the pair instead.

The openCircle wrapper has to rename and forward the new parameters. Every other caller of startLiveMode or openCircle needs a look, because the argument types stay the same and a stale call would still compile while passing the wrong values. What happens when roomTitle or liveEventId is null also needs checking. The test should open a chat room, set its title, and call startLiveMode with an event id. It should then assert that the create-room request body carries that title and that liveEventId.